The static helpers in PreconditionChecks take parameters with meaningless names such as str, z, i, i2 and obj. A reader cannot tell which argument of checkArgument is the message and which is the condition, or which int in checkElementIndex is the index and which is the bound. The same holds for readTimestamp's two ints. Some Javadoc and inline comments even refer to these opaque names. I want the parameters and their comments to use descriptive names, so the helpers can be read and called correctly. Behaviour must stay exactly as it is.

Every helper in this class works, but its parameter names hide what it does. checkArgument and checkState take a String and a boolean named str and z. They throw with String.valueOf(str) when z is false, so a null message turns into the text "null". checkElementIndex(i, i2) rejects i below 0 or i at or above i2. checkNotNull and checkNotNullWithMessage test obj against null and throw IllegalStateException, not NullPointerException. readTimestamp(configObject, i, i2) seeks to i, returns -9223372036854775807 if fewer than 5 bytes are left or if bit 8388608 of the header is set, and then requires (header & 2096896) >> 8 to equal i2. The comments name i2 and str, so they are just as opaque as the code.

I will rename by role. In the argument and state checks, str becomes message and z becomes condition. In checkElementIndex, i becomes index and i2 becomes size, which matches the comment's "0 to i2 - 1" wording. In readTimestamp, i becomes position because it goes straight to setPosition. i2 becomes expectedId because the header bits are compared against it. That last name is an inference from the masking, so I keep it neutral and don't claim more meaning than the comparison shows. The Javadoc and the inline "Bits 8 to 20" comment change along with the names, so the comments never refer to a name that no longer exists.

I am deliberately not reordering parameters, even though message-first is unusual next to conventional precondition APIs. I am also not changing the exception types, such as the IllegalStateException from checkNotNull. Existing callers depend on both. Java parameter names are not part of the call-site contract, so renaming them needs no caller edits. Only reflection on parameter names would notice, which seems unlikely here. The magic constants and the sentinel timestamp value stay as they are, since naming those is a separate change.

Because this is a pure rename, the tests should confirm that nothing changed in behaviour. checkArgument(null, false) should throw IllegalArgumentException with message "null". checkElementIndex should accept 0 through size - 1 and reject -1 and size. checkNotNull(null) should still throw IllegalStateException. readTimestamp should still return the sentinel for short input, for the high flag bit, and for an id mismatch.